The user center code is hard to follow because its names contradict what the code does. The activity's method that callers use to go back to the user center home screen is named as if it opened the unbind screen. Several fragment fields are named after a different fragment type from the one they hold. The trade detail screen has a vague root view variable and hard-coded hex colours. I want names that match what each piece actually is, and standard colour constants where they exist. Screens, navigation and colours must stay exactly as they are today.

In the trade detail fragment, `onBack` calls `showUnbindFragment(arguments)` on `OriginalUserCenterActivity`. In the activity, the field that sounds like it belongs to that call, `unbindFragment`, is typed `UserCenterMainFragment`. So "unbind" here means the main user center page, not the unbind mobile screen. Several of the activity's other fields are mislabelled in the same way. `defaultFragment` holds an `UnbindMobileFragment`. `bindEmailFragment` holds a `BindPhoneFragment`. `tradeDetailFragment` holds a `SecurityQuestionFragment`. `profileFragment` holds a `ModifyPasswordFragment`. Anyone reading a call site ends up guessing which screen opens. That is the real problem, and none of it is a behaviour bug.

I'm renaming to match the types rather than changing which fragment gets shown. The call sites already behave correctly. Only the labels lie. The navigation method becomes `showMainFragment`. Each field takes the name of its own type: `mainFragment`, `unbindMobileFragment`, `tradeDetailFragment`, `securityQuestionFragment`, `bindEmailFragment`, and so on. `showDefaultFragment` becomes `showUnbindMobileFragment`, because the field it passes to `switchFragment` holds an `UnbindMobileFragment`. The renamed `showMainFragment` probably still switches to the same `UserCenterMainFragment` instance. I'll confirm that in the activity body so the target doesn't change by accident.

Every caller of the old method name must move in the same change, or the build breaks. The callers I know of are this fragment, `BaseUserFragment.returnToUserCenter`, `RegularRegisterFragment`, `BindEmailFragment`, `BindPhoneFragment`, `UserInfoRequest` and `UnbindMobileRequest`. I'll search the project for any remaining `showUnbindFragment` references before finishing. While I'm in the neighbouring files, I'll fix some more misleading local names. In `BindPhoneFragment`, `accountManager` holds an `ActivityManagerImpl`, `showProgressDialog` only builds the dialog, and `text2` is the dialog text. In the activity, `ori` is the orientation, and in `UnbindMobileRequest` the `psd` parameter is the encrypted password.

Inside the trade detail fragment, `view_all` is the root layout that gets returned, so `rootView` says what it is. The raw ARGB literals map exactly onto framework constants: 0xffff0000 is `Color.RED`, 0xff00ff00 is `Color.GREEN`, and in `AllTabClickListener` 0xffffffff is `Color.WHITE`. Those swaps don't change any rendered colour. The inactive tab grey 0xff999999 has no matching constant; `Color.GRAY` is a different value. So that literal has to stay as is, or the tab text would visibly change. `Color` needs importing in both files.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Pressing back on trade detail, and on the other fragments that return to the user center, should still land on the main user center fragment with the same arguments bundle. The trade list rows should still show the status text in green when the status is "100" or "1000", and in red otherwise. The product name and amount should stay red. Tab text should stay white when selected and the same grey when not.